The test driver that runs the app under Robolectric starts a local backend, but the app does not know to send its requests there. Requests also answer on other threads, so a test has no way to let them complete before it checks the screen. Tests need both.

AppDriver starts a BackendServer but never tells the app where that server is, so the app's requests probably go to its usual host rather than the test backend. The fix is to publish the server's url as the system property "app.host" in the same expression that starts the server. That way it is set before any activity launches. I expect HostResolver reads that property, but I still need to confirm that it does.

The other gap is timing. RetrofitManager runs calls on Dispatchers.IO and delivers callbacks on Main, and BaseActivity's subscribeResult observes on the main thread. Idling the looper once is therefore not enough: a test has to keep idling it until the answer has been posted. I'll add waitFor, which loops on idleMainLooper with a short sleep until the condition holds, and fails with "timed out" after 10 s so a hung test stops instead of hanging forever. A test should pin down that a screen fed by the backend shows its data after waitFor returns.